The clip picker's result contract reads the chosen clip back through an unclearly named helper, `f_2.d` from `i1`. The sibling activities are moving to the standard AndroidX way of reading parcelable extras. The contract should do the same, so the clip comes back reliably across Android versions and the code stays readable.

Today `parseResult` returns null unless the result code is `RESULT_OK` and an intent is present. Otherwise it hands the intent to `f_2.d` with `EXTRA_RESULT_CLIP` and `Clip::class.java`. That helper's name says nothing about what it does, and it probably duplicates what `IntentCompat.getParcelableExtra` already provides: the typed lookup on newer platforms and a fallback on older ones. `ClipActivity` and `TranslatorActivity` are also dropping their own `IntentExtras` wrapper for `IntentCompat`, so I am standardising on the library call. I am not keeping another local shim.

The null handling should stay exactly as it is. A cancel, a missing intent or a missing extra still yields null. `ClipActivity` now builds its result through `ClipResultContract.resultIntent(clip)`, so that function needs to exist in the companion, and it should write under the same key that `parseResult` reads. A test should round-trip a `Clip` through that result intent with `RESULT_OK` and get it back. It should also check that any other result code, or a null intent, gives null.